Call sites that still use the older argument names no longer compile against the stepper's internal label and icon composables. They pass the painter as `icon` and the slot's colors and dimens as `colors` and `dimensions`, but the composables now accept only `painter`, `stepperColors` and `stepperDimens`. Both spellings should be accepted and give the same text color, font size, icon size and tint. That way existing screens keep building and rendering the same while the public stepper moves to its new slot names.

Today `PDSStepperLabel` requires `stepperColors` and `stepperDimens`, and `PDSStepperIcon` requires `painter`, `stepperColors` and `stepperDimens`, all non-null. The label reads `labelColor()` and `labelFontSize`. The icon sizes itself with `iconSize` and tints with `leadingAndTrailingContentColor()`, except in the disabled branch, which I am not touching. Older callers name these arguments `colors`, `dimensions` and `icon`, so they fail to compile. The public `PDSStepper` is getting the same treatment for its own old slot and click names, and the slot lambdas still hand `colors` and `dimens` to their content.

A plain overload with the old names is not an option. The parameter types would be identical, so the two functions would clash by signature. Instead I make every parameter in each pair nullable with a null default, accept both names, and resolve each pair with an elvis chain. The new name wins when both are given. If neither is given, the composable returns early and draws nothing. I'd rather not add an assertion there, but a caller that forgets both will get silent empty output, and that is the weak spot. `variant` and `contentDescription` stay required on the icon, and `disabled` keeps its default.

Tests should cover four cases. First, the label and the icon render identically whether called with the new or the old names. Second, when both names are passed, the new one takes precedence. Third, the disabled-outlined tint path is still reached through the old names. Fourth, a missing pair produces no node rather than a crash. It is also worth checking that each existing caller passes at least one name of every pair.